Several VMOMI.send calls, including the property collector's filter creation and waitForUpdatesEx, leave both type parameters to compiler inference from implicitly typed lambdas. This is fragile and can fail to compile or pick the wrong types. Each call should state its result and server-reply types, with no change in runtime behaviour.

In PropertyCollector, VMOMI.send gets an invoker lambda, a mapper lambda and an exception transform, and javac has to work out two things from them. One is the type the returned future carries. The other is the raw type the server call hands back. The lambdas are implicitly typed, and send comes in more than one shape (some callers pass an OpId, others a method reference without one). So inference probably has little to work with, and it may end up ambiguous or too wide. For createFilter the result is the eam Filter and the raw reply is a ManagedObjectReference. For waitForUpdatesEx both are PropertyCollector.UpdateSet.

I could give the lambda parameters explicit types or cast the results instead. Explicit type witnesses on send are smaller, though, and they read the same way at every call site. So I add them here and at the other send call sites across the project, always with the future's type first and the raw type second. The lambda bodies, the handling of a null update set and excTransform stay as they are. Nothing should behave differently. Existing tests should still pass, and a clean build with no inference errors is the main thing to check.